The binding classes still look up their child views through the project's own ViewFinder helper. That helper takes the id first and the root view second, and other bindings reach the same job through findView or findChildView. We want every binding, including UserActionDialogBinding, to use the standard AndroidX view-binding lookup. Then the classes share one convention and match what the library expects.

UserActionDialogBinding's bind method walks a labelled missingId block. It looks up five children in turn: dialog_action_cancel, dialog_action_check, user_action_cover, user_action_desc and user_action_title. Each lookup goes through ViewFinder.findChildViewById(id, view), and the block breaks out as soon as one comes back null. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is custom. I'm swapping it for ViewBindings.findChildViewById from the same AndroidX package, which is what the library expects generated bindings to call. Its argument order is reversed: root view first, then id. So each call needs both a new name and swapped arguments; a plain rename would give the wrong parameter order. The casts, the null checks and the id-tracking for the missing-view error stay as they are.

The same switch is needed in the sibling bindings: DialogUserActionBinding, HotWordItemBinding, GenreItemBinding, UserActionBinding and SearchItemBinding. Some of them also drop odd base types such as ui.ViewBinding or a_2 in favour of the AndroidX interface. Once nothing imports app.util.ViewFinder, it probably can go, but I'd check for remaining callers first. A test should inflate a layout missing one of these ids and confirm that bind still reports that id. It should also confirm that a complete layout fills every field.